Several preference setters in EnvConfig still use meaningless parameter and local names such as paramString1, paramString2, paramString and localEditor. A reader of putUserName, putUserIntroduce or setHttpToken has to open the body or the Javadoc to learn which argument is the key prefix and which is the stored value. The same naming cleanup is under way in other classes, such as the task manager. The goal is descriptive names that show each argument's role, with behaviour, keys, stored values and the public method signatures' types left exactly as they are.

Today putUserName and putUserIntroduce take two strings. They build a key from the first, with String.valueOf, then "_" and the suffix "user_name" or "user_introduce", and store the second under that key. setHttpToken stores its single argument under "http_token". Each of putLongPreference, putBooleanPreference, putIntPreference and putStringPreference gets a SharedPreferences.Editor from prefs, puts one value and calls commit. The code works. The trouble is that names like paramString1 and localEditor say nothing, so the two-argument setters in particular are easy to call with the arguments in the wrong order.

I want to rename, not restructure. For putUserName the first argument is an account identifier and the second is the user name, so accountId and userName fit. For putUserIntroduce, userId and introduce match the Javadoc's description of the first argument as a key prefix. setHttpToken gets token. The editor locals all become editor. I am tempted to collapse the StringBuilder chains into plain concatenation, or to switch commit to apply. Both would widen a naming cleanup into behaviour questions. commit is synchronous and returns a result, and the Javadoc already notes that a failed write goes unnoticed. So I leave the bodies' logic untouched. I also leave the key and l / i parameters of the numeric setters alone, since they are short and clear enough.

The edge cases have to stay as they are. A null first argument must still produce "null_user_name" or "null_user_introduce" through String.valueOf. A null value must still pass straight to putString. Java parameter names are not part of the method signature, so callers elsewhere need no change and nothing else in the file has to follow. The Javadoc comments speak of "the first argument" rather than naming the parameter, so they stay accurate. The companion rename in TaskCoreManager is independent of this file.

Because behaviour should be identical, the useful tests check keys and values. putUserName("alice", x) should store x under "alice_user_name". A null first argument should give "null_user_name", and the same two cases apply to putUserIntroduce. setHttpToken should write "http_token". Each typed put method should round-trip through its getter. If these tests pass before and after the rename, that confirms the rename changes nothing.